In the view binding for SendReserve1Activity, the two fields that keep the clicked views are named with opaque numeric strings. A reader can't tell which one is the Next button and which is the back toolbar without tracing the assignments. These fields should have descriptive names that say which view each one holds. That would match the naming used in the other reserve-screen bindings and make the file easier to maintain.

The binding class holds two public View fields, view2131361874 and view2131361875. The constructor sets them when it wires the click listeners. The one ending in 875 gets the reserveDate_Next view and the one ending in 874 gets reserveDate_backToolbar. Both listeners go through DebouncingOnClickListener to the same target.onClick, which tells the two apart by view id. The field names carry nothing about what they hold, so the only way to know is to follow the assignments. Nearby bindings such as DetailsReserveActivity already use names like viewBackToolbar, and the SendReserve2 binding is getting the same treatment. I'll rename these to viewNext and viewBackToolbar so they read consistently.

The change is purely a rename. Which views get found, the listener wiring and the onClick dispatch all stay the same. The fields are public, so I still need to look for any other code that reads them by their old names, such as an unbind method lower in this file, and update it. A test should check that tapping Next and tapping the back toolbar each still reach onClick with the right view, and that the renamed fields hold those same views after binding.